In multi-select mode on the machine-meter bill list, the "select all" checkbox and the individual bills fall out of sync. If every bill is selected via "select all" and the user then unticks one bill, the "select all" box stays ticked. Unticking one bill should clear "select all" and leave every other bill still ticked, and the list's row display should reflect the all-selected state correctly.

Right now cb_all uses an OnCheckedChangeListener that calls setAllSelected(isChecked). That fires on any change to the checked state, including one made in code. So if the item-click handler calls cb_all.setChecked(false) when a bill is deselected, the listener runs setAllSelected(false) and unticks every bill, which is not what we want. I'll switch to a View.OnClickListener that reads cb_all.isChecked(). That way only a click on the box selects or clears everything, and a programmatic uncheck leaves the other bills alone. This also lets me drop the CompoundButton import.

In the list's item-click handler, when multi mode toggles a bill to unchecked, I'll uncheck cb_all and tell the adapter it is no longer all-selected. Toggling a bill back on won't re-tick "select all" automatically; I'm leaving that out for now. The adapter also needs to know the all-selected state, so setAllSelected will pass it to mAdapter.setAllSelected(all) before notifyDataSetChanged. That adapter method still needs checking or adding in the adapter itself. The tests used to call setChecked(true) on the checkbox, which no longer triggers anything, so they need to call performClick() instead. A test should also cover the case where "select all" is clicked, one bill is then deselected, and paying continues with the remaining bills.